When the L3 flow point is stored on a connection in auto-commit mode, the parent-level rows are committed as each statement runs. If a later write fails, those rows are left behind as partial data. The store should write all levels together or none of them. Connections without auto-commit should still leave the commit to the caller.

Right now store calls storeWithoutCommitLastChild while the connection may still be in auto-commit. Only afterwards does it turn auto-commit off, commit and turn it back on. With auto-commit on, every insert or update inside storeWithoutCommitLastChild commits by itself, so that trailing commit does nothing useful. If the child-level write throws, the parent rows are already committed. The cure is to read getAutoCommit first and turn it off before any writes. On success I commit, and on failure I roll back. A finally block switches auto-commit back on in both cases, and I track success with a done flag. I am not just wrapping the call in a catch that rolls back and rethrows: the finally keeps the rollback and the restore on one path, whether the exception is an SQLException or a runtime one. When the caller passed a connection with auto-commit off, nothing is committed, rolled back or restored, because the caller owns the transaction.

The same pattern is repeated in the sibling store methods, including Sh_CERouter, Sh_CEFlowPoint_ and Sh_L2FlowPoint_, so they all behave the same. A test should make the child-level write fail on an auto-commit connection. It should then check that no parent rows remain and that the connection ends in auto-commit mode. It should also check that a manual-commit connection is left uncommitted and that no rollback is issued on it.